When the test launcher runs the services the app started, it runs them on Robolectric's default phone, where external storage is not mounted. Services that keep files there, such as the start-picture download, then write outside the app's own folders, possibly at the filesystem root. The launch should behave like a real phone, so those files land in the app's external cache under target/, and tests should be able to use the same path.

Right now `runStartedServices` in `LaunchApp` is private. It takes each started service in turn from the application's shadow and runs it the way the system would. Robolectric's external storage state is left unmounted, so a service like `DownLoadZip` that checks for mounted storage probably falls back to some other location and can drop `startpic_1.zip` at a filesystem root. `ServicesTest` works around this by setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself and running the download intent by hand. That means the README launch path and the test take different paths.

I'll have `runStartedServices` mount external storage before it runs the started services, and make the method public so the test goes through the same route. The test will then only peek at the started service and not consume it, and it will let `LaunchApp.runStartedServices()` run it. It should check that the png is in `getExternalCacheDir()`, that this directory resolves under target/, and that no zip appears at `File.listRoots()[0]`.